Each row in the audio output list shows the wrong thumbnail and the wrong subtitle. The thumbnail should be the track's album art, and the subtitle should give the duration followed by the artist. Today the artwork is built from an id that doesn't map to album art, and the text after the bullet isn't the artist.

The AudioItem constructor computes every display string once from AudioData. It builds thumbUri with StorageHelper.buildThumbUri(audioData.getThumbId()). It builds subTitle from the formatted duration, a bullet, and audioData.getDetail(). StorageHelper.buildThumbUri takes an album id and puts it into the media store's album-art content URI, so passing a thumb id produces a URI that points at the wrong thing. For the row text, the artist is what users expect to see, not the detail field. The fix is to pass getAlbumId() and use getArtist(). The duration part stays as it is: milliseconds divided by 1000, then formatted as m:ss.

Edge cases matter here. The "ads" placeholder AudioData is built with several nulls, so its album id and artist are probably null. That would make buildThumbUri throw, since its albumId parameter is a non-null Kotlin String, and give a subtitle ending in "null". The adapter probably treats that item specially, but I should check. AudioData should also be checked to confirm that getAlbumId and getArtist exist with String types. A test should pin the URI produced for a known album id and a subtitle such as "1:15 • Artist" for a 75000 ms track.